BitmapUtils uses terse single-letter or abbreviated local names: `ms` for the pixel threshold, `f` for the output file, and `o` for the EXIF orientation value. Someone reading the downsampling, file-writing or rotation code has to stop and work out what each one holds. These locals should get descriptive names so the code reads on its own, with behaviour left exactly as it is.

Three locals in this class carry names that say nothing. In the decode path, `ms` holds 524288, the maximum pixel count before downsampling. It feeds both the `size > ms` check and the square-root factor that becomes `inSampleSize`, and only the comment above it explains it. In the save path, `f` is the File that gets created and then wrapped in a FileOutputStream. In the rotation helper, `o` is the value read from `TAG_ORIENTATION` with a default of -1. I'll rename these to `maxPixels`, `file` and `orientation`.

I'm not lifting 524288 into a static constant. That would add surface area, and the value is only used inside this one method. A plain rename keeps the work strictly mechanical. Each name is method-local, so no callers are affected. I still need to check that every use is updated: `ms` appears in both the comparison and the factor, `f` in both `createNewFile` and the stream constructor, and `o` in both the -1 check and the switch. Nothing in the comparisons, the ceiling rounding or the returned angles changes. The existing behaviour is the spec, so a compile plus any current tests on sample size and rotation angle should be enough to confirm nothing moved.